Call sites of the shared design-system composables are out of step with the components' parameter names. The vertical spacer and the code input now take differently named arguments, so the generate-code screen and similar screens across the app no longer compile. Every call site needs to use the current parameter names so the app builds again.

The generate-code screen calls ColumnSpacer with a size argument in the success branch, the error branch with SomethingWentWrongComposable, and LoadingView. It also passes codeInputsState to CodeInput. Other screens spell the spacer argument differently: some use size, others space or spacer. The components now take height for the spacer and state for the code input. Here that means renaming the arguments and leaving the dp values and the disabled, display-only CodeInput as they are. Using named arguments consistently, rather than switching to positional calls, keeps intent clear and catches future renames at compile time.

The same rename pass touches other screens in the same way. BigRoundedIcon now takes icon, the footer buttons take onClick or onPress, AppSwitch takes onValueChange, and the date picker takes onChangeDate. Code input validity is now a function, isValid(), so WithdrawOtpScreen's enablement check has to call it. This is a behavior-preserving change. The compiler is the main check, and an existing screenshot or UI test of the generate-code screen should show unchanged spacing.